The toolbar wiring in GalleryComponents takes its lazy dependencies through a wrapper type called `a_2` from package `yy`. The name says nothing about what it is, and it differs from what the rest of the injection code is moving to. Readers can't tell from the signatures that these are deferred lookups. We want the content and toolbar layout methods to take the standard `javax.inject.Provider` for each dependency, matching the factories and injectors that call them. Which presenter and layout get chosen, and which dependencies get read, should not change.

Two methods are involved. The first takes the page booleans and eight wrapped dependencies and picks a toolbar presenter. The second, toolbarLayout, takes the page booleans and five wrapped dependencies and returns a layout resource id. Both only call `get()` on a wrapper when a branch needs it. The vertical feed check comes first, and the criterion is read only on feed or subscriptions pages. In toolbarLayout, `NewSectionNamesCriterion` is consulted only after that check fails. So these parameters are deferred lookups, and the type `a_2` only obscures that.

I am swapping the parameter type for `javax.inject.Provider` rather than resolving the values up front and passing plain instances. Passing instances would force every criterion and presenter to be built on every call, including the ones the chosen branch never touches. That would break the stated rule that only the providers a branch needs are ever called. `Provider` keeps the same `get()` contract, so the method bodies stay as they are. Only the import and the parameter types change. I keep the parameter order exactly as it is. Several booleans sit next to each other and are forwarded by position, and a swap would still compile while picking the wrong layout.

The callers have to move in the same step or nothing compiles. ContentFactory and ToolbarLayoutFactory forward their own wrapped providers straight into these methods, so their parameter types change too. In the same pass they implement `dagger.internal.Factory`, and ContentFactory uses `Preconditions.checkNotNullFromProvides`. Other injectors and view-model providers that take the same kind of wrapper change alongside. I still need to check that nothing else calls these two methods with the old wrapper type, and that the remaining providers passed in really are `javax.inject.Provider` instances.

A test should pin the branch order. With feed or subscriptions pages set and the vertical feed criterion satisfied, toolbarLayout returns `toolbar_abpv_nd` and never touches the section names provider. The test should also check that the vertical feed criterion provider is not called when neither of those pages is set. Mock providers that count their `get()` calls would show that laziness survived the change.